The shelf screen's broadcast receiver for reserved-book refreshes is unregistered from the activity's onStop via a static getter, not by the fragment that registered it. Each fragment view should unregister its own receiver, so nothing stale or mismatched stays registered.

Today MyShelfFragment registers mBroadcastReceiver in onCreateView for the RESERVEDBOOK_REFRESH action and also stores it in the static mStaticBroadcastReceiver. Each new view overwrites that static. MyShelfActivity.onStop unregisters whatever getBroadcastReceiver returns. So registration happens per view, but release happens per activity stop, through a shared slot that only holds the latest instance. If the view is recreated, an earlier receiver can stay registered. If onStop runs and the screen later resumes without a new onCreateView, the fragment is left with no receiver. A second onStop would then unregister an instance that is already gone.

I'll pair registration with the view lifecycle by overriding onDestroyView to unregister mBroadcastReceiver before calling super. Each register then has exactly one matching unregister. MyShelfActivity.onStop has to drop its unregister call and keep only Util.dismissDialog and super.onStop(), and its comments need updating to match. The static getter stays, but other callers of it still need a look. A test should recreate the fragment's view and stop and restart the activity, then check that there is no IllegalArgumentException and exactly one receiver is active.